On the customer detail screen, a successful detail load is meant to always record the customer's chat identity mapping (NIM uid, Easemob id, active-NIM flag) through HxToNimDao. Today, when the payload or broker customer DTO is missing, that step is silently skipped, so a gap goes unnoticed.

In the success branch of the detail request, the code shows the bottom function layout, restores the view, and then calls HxToNimDao.saveAndUpdate only if result.getData() and getBrokerCustomerDTO() are both non-null. Otherwise it does nothing. A successful response without that data leaves the stored mapping stale or absent, and nothing reports it. I want the success path to assume the payload carries the DTO and call saveAndUpdate directly, without nested guards that hide the problem.

The cost is that a null data object or DTO now throws inside the callback instead of being ignored. I need to check how the surrounding callback handles exceptions, and whether the else branch's onFailure(null) should cover this case instead. I also need to confirm that the backend contract really guarantees the DTO on success. A test should check that a normal successful response calls saveAndUpdate with the DTO's uid, Easemob id and active flag. It should also record what happens when the DTO is missing.